When a user taps the check-in icon on the home screen before they have ever opened the check-in map, the place list is not built around any known position. The map screen is what normally stores one, so on a fresh account the list does not show the places around where the user actually is. It should list the nearby places around the device's own location, the same as it would after the map stored a position. This matters because the home icon is a main way into check-in, and a new user should not need to find the map first.

Today CheckInListFragment always calls getPlaces(), which reads Hawk "lat" and "lon". Only CheckInMapFragment writes those keys. Reached from the home icon (imv_in_out) on a fresh login, the keys are probably absent, so the search has no real centre. The fix belongs in the fragment. When "lat" is missing, it should take the device's last known GPS position and store it under the same keys, with the same fallback the map screen uses when there is none. Then getPlaces() runs unchanged. Writing to Hawk, rather than passing the position separately, keeps a single source of truth and means the map screen still overrides it later. Location permission needs its own path. If it is already granted, read the position right away. If not, request it and load the places once it is granted. If it is denied, show the permission-denied toast.

The test class needs a reshape to cover this. Its @Before currently does everything: it starts the backend, logs in, places the device in New York, and drives the side menu through Check In and Coffee to the list. A test that enters from the home icon cannot share that path. I'll narrow the setup to backend, login and device position. The menu walk becomes a private openCoffeePlaces() that the two existing tests call first. The shared tail, reaching CheckInActivity, finding rv_check_in and waiting for rows, moves into a showPlaces(main) helper that both entry routes use.

The new test opens home with TestApp.openHome(), taps imv_in_out, and waits for rows. It then checks that the list holds 6 places and that the first is "Hudson Diner". That proves the search was centred on the device's New York position, with no map visit beforehand. The existing coffee assertions should keep passing unchanged once they call the helper.